When a photo upload run hits an error partway through, the photos that were still waiting are lost. The pending list is taken out of the controller at the start, and only a successful run puts failures back. After an error, every photo that hasn't been uploaded should stay queued so a later attempt can upload it instead of silently dropping it.

Right now the service calls popPendingUploads, which empties the controller's queue, and then loops over the list in doInBackground. Each uploadImage call that returns false lands in failedUploads, and onSuccess puts those back with queueImage. If doInBackground throws instead, for example on network I/O, onError only logs, sets the ERROR state, cancels notifications and stops the service. The popped list is never restored, so the images that failed, the one that threw and any not yet reached are all gone.

I'll keep a copy of the popped list as unfinishedUploads and remove each entry once uploadImage returns true. In onError I'll re-queue whatever is left before setting the state. Re-queuing the whole original list would re-upload photos that already went through. Relying on failedUploads isn't enough, because the item that threw and everything after it are never added. The copy is written in the background task and read in onError, which probably runs after the task finishes, but I should confirm that ordering. It's also worth checking whether remove on a PendingUpload compares by identity or by equals. A test should make uploadImage succeed for the first item and throw on the second, then assert that every item except the first is queued again and the state is ERROR.